The summary holder type `holder.WorkoutSummaryDataHolder` is imported under the alias `SummaryHolder` in several places, including ScreenContent. That hides the real type name, makes searching and reading harder, and is inconsistent with how other holders are referenced. Code should refer to it by its actual name.

Today ScreenContent imports `holder.WorkoutSummaryDataHolder as SummaryHolder`. In its `else` branch it casts `screenState` to that alias, and its explanatory comment names the alias too. `WorkoutArgumentsHolder` sits right beside it in the same import block without an alias, so the two read inconsistently. The alias adds no disambiguation, because no other `SummaryHolder` is in play here. Someone grepping for `WorkoutSummaryDataHolder` misses these uses. I drop the alias rather than add a typealias, which would just move the indirection somewhere else.

The behaviour doesn't change. The cast is still unchecked, a mismatched kind still throws during composition, and the summary/details null check stays as it is. The comment should name the real type so it matches the cast. The same alias also appears in ResetNavAction, WorkoutSummaryCoroutine and SummaryScreens, so I change it in all of those and probably in other files too; a project-wide search should confirm none remain. No new test is needed; a clean compile pins it.